The client core code triggers compiler and IDE warnings about unused imports and local variables. It also has a few temporaries that are assigned only to be copied into another variable. These make real warnings hard to spot. Clear them out without changing behaviour.

In this message class, the import of Eventos is dead, and so is the local manejadorEventos in marcarComoAnuladoAplicacionExterna. It is declared as null and probably never read, so both can go. marcarComoConciliado builds a XCEFileCalendar into a local fechaMdn and then copies it into fecha_mdn. Assigning the new calendar directly keeps the same result and the same try/catch wrapping. estado is still set to CONCILIADO afterwards. Before deleting manejadorEventos I still need to confirm nothing further down that method references it or Eventos.

The same cleanup applies to other classes: leftover strings in the XCEFileCalendar constructors, unused PreparedStatement and Attachment locals, and the msgType alias in JXCEFileSubmit. In Attachment.getEncoding, the null-valued local is replaced by returning null directly. No behaviour should shift, so the main check is that everything compiles. A quick test could still confirm that marcarComoConciliado sets a non-null fecha_mdn and the CONCILIADO state.